The screen activities attach their window-insets listeners through a project-local helper, InsetsApplier, which is called under several method names (apply, attach, setOnApplyWindowInsetsListener). Each screen should register its listener directly with the standard AndroidX API instead, so insets handling is uniform and easier to follow.

In UnitSettingsActivity, onCreate sets the content view, takes the root CoordinatorLayout, builds a TaggedDispatcher(24) as the insets callback, and passes both to InsetsApplier.apply. The other activities do the same thing through InsetsApplier.apply, InsetsApplier.attach or InsetsApplier.setOnApplyWindowInsetsListener. The helper is an extra layer with inconsistent entry points around what is just listener registration. I plan to call ViewCompat.setOnApplyWindowInsetsListener(root, callback) directly, which needs the ViewCompat import and lets me drop the InsetsApplier import. I am assuming the helper only forwarded to ViewCompat. I have not checked that, and if apply did anything more, such as requesting insets, that would be lost, so I need to read its body first. Keeping the helper with a single method name would also remove the inconsistency, but it would still be a pointless layer.

The callback must work as a ViewCompat insets listener. The TonePicker and SmsCallSettings screens already pass the same kind of TaggedDispatcher to a method with that name, which is a good sign, but the compiler will confirm it. The same swap applies to TonePicker, About, Setup, Alert and SmsCallSettings, and to any other callers. After that I should check whether anything still uses InsetsApplier before deleting it. A test should check that the root view gets the listener and that header padding follows the system-bar insets the same as before.